Network error tracking drops and mislabels errors. Distinct errors (swapped domain/path/description, or any field with a zero hash such as an empty string) are treated as duplicates and not reported. A path made only of slashes crashes the tracker. Each distinct error should be reported once, without crashing.

The tracker dedupes errors by a combined hash stored in _errorHashCodes. Today it is the product of the domain, path and description hash codes. Multiplication is commutative, so reordering the same three values gives the same key. Any factor of zero zeroes the whole product, and an empty string hashes to zero, so every error with an empty path or description shares one key. After the first one, the rest are silently skipped. I'll switch to the usual 31-multiplier polynomial in a long. It depends on order and does not collapse on zero. I keep it in a long so the existing set type still fits. It can still collide, but far more rarely.

Building the exception message has a crash. path.split("/") returns an empty array when the path is only slashes, so parts[parts.length-1] throws. I'll use an empty prefix in that case; the description still follows. Tests should check that swapped fields and empty descriptions each get reported, and that a "/" path produces ", description" rather than an exception.